When a meditation's duration is not known yet, for example before the media has loaded, the pause and options analytics events report a nonsensical duration value. In that case they should report "0", as they already do when there is no player at all.

The tracking listener builds a duration string from mediaPlayer?.duration. It converts milliseconds to whole seconds and falls back to 0 only when the player is null. ExoPlayer's Player.getDuration returns C.TIME_UNSET when the duration is unknown. C.TIME_UNSET is a large negative sentinel, not a real length. Passing it through TimeUnit.MILLISECONDS.toSeconds turns it into a huge negative number of seconds, and that value goes into MeditationOptionsEvent and probably the pause event too.

I will treat the sentinel the same way as a missing player. Mapping C.TIME_UNSET to null with takeIf lets the existing elvis fallback to 0L cover both cases, so the output stays consistent with the comment that a null player gives "0". A general check for negative values would also work, but comparing against the named constant says exactly which case is being handled. A test should check that a player reporting C.TIME_UNSET yields "0", a null player still yields "0", and 125_500 ms still yields "125".